The Java caller in app.vehicle.TransitionScreenContent calls ConfirmAddressCloseDialog without a defaults mask, so it cannot rely on the Kotlin default view model. When it passes no view model, the dialog should still get the injected ConfirmAddressViewModel, the same one the Kotlin default would provide.

Right now the ConfirmAddressKt facade exposes ConfirmAddressCloseDialog with a non-null viewModel parameter that defaults to koinViewModel(), and it forwards straight to app.ui12.ConfirmAddressCloseDialog. A Kotlin default only applies when the caller goes through the defaults-mask path. The Java caller in TransitionScreenContent (the comment cites site 28) calls the plain method with no mask, so it never gets the injected instance. Adding @JvmOverloads would be the more obvious fix, but I don't want to change how that caller is wired. Instead I'll make viewModel nullable, drop the default, and resolve null with viewModel ?: koinViewModel() inside the body, so null means "injected."

This matches the WarrantyScreen and DashboardScreen wrappers, which get the same null-means-injected treatment. A non-null view model passed in must be used unchanged. A test should check both paths: null gives the Koin instance, and an explicit instance passes through untouched. Any Kotlin callers that skipped the argument probably need a look now that the default is gone.